Callers of the troubleshooting updater facade expect to read the alert updater as a plain `alert` property, as in `stateUpdater.alert`. Today the facade only offers a getter function. The alert should be exposed as a property, and the implementation should still give callers the concrete type so they can call `resetState`.

Right now `UpdaterFacade` declares `fun getAlert(): StateUpdater`. `AlertUpdaterImpl` keeps the updater in a private `alert` constructor field and overrides `getAlert()` to return it as `StateUpdaterImpl`. Kotlin does not let callers read an interface function as a property, so `stateUpdater.alert` in `ProviderChangeHandler` only works if the facade declares a `val`. I will change the interface to `val alert: StateUpdater`. In the implementation I will turn the constructor parameter into `override val alert: StateUpdaterImpl` and delete the explicit getter. Narrowing the type on an override is legal for a `val` but would not be for a `var`, so the property must stay read-only. That keeps the narrowing the class comment describes.

`ProviderChangeHandler` also has to change: it should call `alert.resetState()` where it now calls `close()`, and it should read the provider through the new stream and getter names. Whether `resetState` resolves there probably depends on `stateUpdater` being typed as the implementation, so that needs a check. Any other Kotlin callers of `getAlert()` need updating too. A test should pin down that `alert` returns the injected instance, and that a provider change runs `resetState` before `updateProviderStatus`.